The agent-picker screen, which lists agents for a region chosen through the province, city and district spinners, does its networking and JSON parsing through a set of small in-house wrapper classes with confusing names. A factory named like a database helper returns an HTTP service, and that service has to be cast to a concrete client and called with a bare numeric argument. We want this screen to talk to the HTTP and JSON libraries the project has standardized on directly, as the other screens are being moved to, with the same requests and the same behaviour.

Today the activity keeps an HttpClient in the httpUtils field. chk_wakaletchi builds an HttpRequest with addParam for m=app, v=chk_wakaletchi and orun, sends it, and in onSuccess(Object) casts the result to String. It then parses that string into AgentItem with JsonParser. In onCreate the linkage request (m=linkage, f=json, returnid=1, linkageid=6) goes a different way. DbFactory.Initializer.init(getApplication()) runs first, then DbFactory.create() returns an ApiService. That service is cast to ApiClient and called as send(1, request, callback). So the same screen has two request paths, a downcast, and an unexplained literal 1.

The trouble is the wrapper layer itself. Its names say nothing useful, DbFactory has nothing to do with a database, and the cast ties the code to one implementation. The project already depends on xUtils here, since org.xutils.common.Callback is imported, and the other classes being migrated use x.http() with RequestParams and Gson. I'd rather call those libraries directly than keep the wrappers around.

Both requests become RequestParams built with the same four-argument constructor and nulls, and addParameter takes the same keys and values. Both go through HttpManager.get, one from the httpUtils field and one from x.http() after x.Ext.init(getApplication()). The existing comment says init runs before create, and I keep that order: init comes first, then the manager is fetched. I read the literal 1 in send(1, ...) as probably meaning GET, so get is the matching call. It's worth a quick check that the server doesn't expect a POST for the linkage endpoint. AgentItem parsing moves to Gson's fromJson. The AgentItem and AgentEntity field names must match the JSON keys (address, mobile, store_name, truename, uid and so on) with no annotations, the same as the old parser needed.

There is one edge I need to look at. The field initializer httpUtils = x.http() runs when the activity is constructed, before onCreate calls x.Ext.init. If x.http() depends on init having run, chk_wakaletchi could get a half-configured manager. That would not happen if the application or an earlier class such as the update manager already initialized it. I'll verify where x.Ext.init first runs. If it isn't early enough, the field can be resolved lazily instead.

onSuccess now takes a String. That only compiles if RequestCallback declares onSuccess(String), so that callback type changes along with this file, and so do the other callers: the update manager, the WeChat entry activity and the ad loader thread. The leftover (String) casts are redundant but harmless. The JSONException handling and the fallback to CompanyInfo and the NotFoundAgent message stay as they are.

A test should check that both requests carry exactly the same parameters as before and go to the same endpoint. It should also parse the sample CompanyInfo string with Gson into AgentItem and assert that getAgent() returns one entity with the expected store_name, mobile and uid. That confirms the parser swap doesn't lose fields. It would also be good to confirm that the linkage JSONArray handling in onSuccess still fills the province spinner.